When the installed app is 1.9 and the server offers 1.10, tapping "check for update" in settings says "已是最新版本" instead of offering the update. Forced upgrades at startup probably misjudge it the same way. Versions must compare by number, part by part, so that users on 1.9 actually get 1.10.

The update check probably compares version names as plain strings or as decimal numbers. Either way, "1.10" comes out below "1.9", so the settings screen reports the app is current and never opens the update dialog. The fix is to split each name on dots and compare the segments as integers, treating missing segments as zero. I would not add a version-code field to the server response, because the version API only supplies a name, a type flag and notes. Other places that compare versions, such as the startup forced-upgrade path in MainActivity, have to use the same comparison, and I still need to look at them.

In the settings test I set the package's versionName to "1.9" and make the server return "1.10". The wait accepts either outcome, the MyDialogTextView dialog or the "已是最新版本" toast, so a failure shows up quickly. The assertion then requires the dialog.